When a province is picked in the city selector, the sorted city list should line up with that province's own cities. Today the backing list is rebuilt from every city, so rows can map to the wrong city or to extra duplicates from other provinces, and the selection ends up wrong.

At present, after the names in SourceDateList are sorted with pinyinComparator, sortList is rebuilt by going through each sorted name and adding every ErCity in pctb whose areaname equals it. pctb probably holds cities from all provinces, while the displayed names come from fiylist, which is probably the chosen province's subset. A city name that also appears in another province then pulls in that other ErCity as well. sortList gets longer than the row list, and row positions point at the wrong objects. mlist is probably the chosen province's ErCity list, so matching against it instead keeps the lookup in the right scope.

I'll keep the nested name match and not switch to tracking indices through the sort, because it is a small change. The existing note is still true: duplicate names within one province still get added twice, and the comment should say the lookup is now per-province. I still need to check that mlist is filled before this runs and that fiylist comes from it. A test should pick a province that shares a city name with another province and check that sortList has the same size as SourceDateList, with entries in matching order.